The "my work" lists for projects and videos sometimes show stale entries. When a project is renamed or replaced, or a video's details change (for example, after an upload records its item code), the list on screen keeps showing the old data whenever the number of items has not changed. The list only updates when the count goes up or down. Users expect both lists to match what is on storage every time they are reloaded. Otherwise, a share action can act on outdated information and saved changes seem to be missing.

Today initProjectList and the video equivalent in MyWorkActivity treat a change in size as the only sign that the contents changed. If mProjectList.size() differs from the incoming projectList, the list is cleared, refilled and the adapter reattached. If the sizes match, only one entry is patched, and only when mProject.mNewSaved is set. That patch finds the index by name in mProjectList and then reads projectList at that same index, which quietly assumes both lists share the same order. The video path has no patch branch at all, so an equal-size result leaves every old VideoInfo in place. A rename, a swap, or updated metadata such as a tudou item code therefore never reaches the screen.

Diffing by count is the root cause, and making the per-entry patch smarter would keep the ordering assumption and still miss other changes. Each refresh already delivers a full list, so the simplest correct behaviour is to always clear and addAll, set the list on the adapter and reattach it, then post REFRESH_PROJECT or REFRESH_VIDEO as before. The null checks and the Toast for an empty result stay. An empty result now empties the list, which is the correct outcome, so I'll update the doc comment to say that. MyProjectFragment and MyVideoFragment copy the same size rule and need the same fix. In MyVideoFragment, videoList still must not be null before clear/addAll, so I'll keep that caveat in the comment there.

A test should record a video's tudou item code after the list is first shown, restart the fragment, and check that mVideoList picks up the new code even though the count is unchanged. The export test is worth strengthening too: it should confirm that backing out of an export deletes only the partial video and leaves the saved project files in place.